The report admin menu and the player drop menu open JDBC statements for counts, listings and status updates but never close them. Each menu open or page change probably leaves statement handles behind on the shared connection, so resources can build up over a long-running server. These statements should be released once used.

In AdminGUI, the update that marks a report as checked runs executeUpdate and then reopens the menu without closing its statement. The paging path closes countRs but not countStmt, and closes rs after filling the inventory but not stmt. DropPlayerGUI follows the same pattern. The ResultSets are closed, but the statements that own them stay open until the driver or connection cleans them up, and with a long-lived connection that may not happen soon.

The smallest fix is to close each statement right where its result set is already closed, or right after executeUpdate. Try-with-resources would be tidier and would also cover the exception path, which this placement does not. Still, I'd rather keep the current structure and catch blocks untouched for now. The other GUI classes that query the database probably need the same treatment and still need a look. A test should open and page through the menus many times and check that no statements are left open.